When compressing a file with a destination path, the zip is always written beside the source and the requested path is ignored. With no destination given, no location is chosen at all. Compression should honour an explicit zip path and fall back to beside the source only when none is given.

In `resolveZipPath` an empty `zipPath` becomes null. Any non-empty value hits the `zipPath != null` branch, which is always true there, so the caller's path is replaced by a location beside the source. As a result, the final else branch, with `ensureParentDir` and its trailing-separator handling, can never run. I'll restructure the branches so the empty case derives the beside-the-source path, matching the updated doc comment. A given path gets its parent directory ensured, and if it ends with `File.separator` the source's base name plus ".zip" is appended. The old method returned null for the empty case; what `compress` then did with that probably needs a look.

Both branches strip the extension with `substring(0, lastIndexOf("."))`, which throws for a file name without a dot. I'll pull that into a small helper that returns the whole name when there is no dot. The test should compress "lla.log" to "elsewhere/x.zip" under the temporary root. It should expect exactly that path back, a parent directory that now exists, and an encrypted archive that opens with the password.